The developer-mode tool that walks the home chapter list and auto-submits answers has two problems. It skips the first chapter because the recursion starts past it. It also stalls on any question whose analysis has no answer sequence. Every chapter and question should be processed in turn.

After homeList loads, the subscriber calls makeChapterParentRecursive(it, 1). That index probably means the loop begins at the second parent chapter, so the first entry is never visited. Starting at 0 covers the whole list. I still need to check that the recursion's end condition compares the index against the list size in a way that fits a zero start.

In addAnswerRecursive, when a question's analysis has no answer sequence, the else branch only holds a comment saying the case is ignored. Because nothing recurses from there, the chain of submissions simply stops at that question. I'd rather skip it than add retry or error handling. So the branch should call addAnswerRecursive(chapterBean, list, index+1, lis), the same way as advancing past a handled question. A test should check that chapter zero is processed, and that a question without an answer sequence in the middle of a list does not stop later questions from being submitted.